In StatisticsHelperApp, the map of event properties that gets passed to the statistics helper is called `tempMap` in `addEvent`, `recordEvent` and `recordEventWithMedia`. That name says nothing about what the map holds, so readers have to trace the code to see that it carries the parameters attached to a recorded event, such as the user name and media id. Rename it so its purpose is obvious. Behaviour must not change: the same keys, the same conditions and the same calls as before.

`addEvent` takes a `Map<String, Object>` parameter named `tempMap` and hands it to `StatisticsHelper.getInstance().AddEvent`. `recordEvent` and `recordEventWithMedia` each build a local `HashMap` with the same name. They add `EventBean.key_userName` when `getUserInfoJson()` returns a non-empty string, and `recordEventWithMedia` also adds `EventBean.key_mediaId` when `mediaId` is not null. The map isn't temporary in any sense that matters. It is the event's parameter payload, and the name hides that.

I'm calling it `eventParams` in all three places so the parameter of `addEvent` and the locals that feed it read the same. It's a plain rename. I won't touch the null check on `mediaId`, the empty-string check on the user info, the Gson parsing, or the `getInstance().addEvent(AppStoreInit.getContext(), ...)` calls. I'll also leave the comments alone, since they don't mention `tempMap` and stay accurate. Extracting the duplicated user-name lookup into a shared helper would be tempting, but that is a structural change and doesn't belong in a naming cleanup.

Java parameter and local names are not part of any caller's contract, so nothing outside this file should need to change. It is probably still worth a quick search for the literal `tempMap` to catch any reflection or documentation that mentions it. No new test is needed. Existing tests of these methods should pass unchanged. A useful check is that `recordEventWithMedia` with a null `mediaId` still sends a map without the media key, and that an empty user-info string still leaves out the user name.